The Atenciones activity is hard to read because its local variables have meaningless names. In downloadBitmap, the item-click handler and the SOAP result loop, names like initial, avatarUrl1, id1, response2, ic, dato, n, nvo and texty say nothing about what they hold. The Ordenes screen is getting the same cleanup, and the two classes should use the same vocabulary for the same concepts, such as the SOAP response and each of its rows. The wanted outcome is descriptive names throughout with no change at all in behaviour, so the next person can follow the data flow without decoding each variable.

The activity currently works, but its locals are placeholders. In downloadBitmap, initial holds routeUrl and avatarUrl1 is the URL built from it and then opened with openConnection. In the item-click listener, id1 is the case id taken from the clicked CaseItem, concatenated into data2 and passed in the bundle under "ID". In the SOAP thread, response2 is the envelope response. Its property count sizes the salvoconductos array, and ic is each row. The row's first property is read into dato, whose last character goes to n and then into nvo. Properties 2 and 3 are joined into texty, which becomes the item description.

I want names that say what each thing is. In downloadBitmap that means address for the string and url for the URL. In the listener, caseId replaces id1. In the SOAP loop, soapResponse and soapRow replace response2 and ic. The Ordenes class uses exactly that pair, so a reader moving between the two files sees the same terms for the same objects. For the same reason, dato becomes id and n becomes lastChar, matching Ordenes. nvo becomes lastCharText and texty becomes description.

I am renaming rather than restructuring. The loop repeats soapRow.getProperty(1).toString() twice and builds a last-character string that nothing seems to use. Extracting a helper or deleting the dead computation is tempting, but it would mix behaviour questions into a pure readability change. The two imageUrl branches also set the same value, and that belongs in a separate change if anyone cares. I leave every expression, property index (0, 1, 2, 3, 4, 5, 8, 9), string literal and bundle key exactly as it is.

The edge cases are scoping collisions, so I check each new name against its surroundings.

- **address (downloadBitmap):** downloadBitmap takes an avatarUrl parameter that it ignores in favour of routeUrl. The new local is address rather than something that could shadow or be confused with that parameter. url is a fresh local there.
- **address (listener):** the click listener already has its own address local for listItem.getAddress(). That lives in a different method, so there is no clash.
- **id:** inside the loop, id is safe only if nothing enclosing it in the anonymous Runnable already declares an id. The onItemClick id parameter belongs to a different anonymous class, but I still need to confirm the thread body's enclosing method has no id local.
- **description:** it is new in the loop scope.
- **response:** the outer response, the JSON array read with optJSONObject(i), keeps its name. Having soapResponse beside it makes the two sources easier to tell apart than response beside response2.

Nothing outside this file should need to change, because every renamed symbol is a local. Ordenes gets the matching soapRow rename in its own loop. I should still search the file for any leftover reference to the old names, such as a log line or a later use of nvo or dato past the visible block, since a missed one would fail compilation. That is the main risk.

For verification, compilation is the primary check. Beyond that, a test should pin down that a clicked item still produces an intent to Eventos carrying LATITUD, LONGITUD, DIRECCION, ID and NAVEGA="a" with the same values. It should also confirm that a SOAP row still maps to a CaseItem whose id, description text ("... Direccion : ..."), details string, and latitude and longitude from properties 8 and 9 are unchanged.